The sheet and dialog routes are wired in inconsistent ways. Every sheet route (player, queue, lyrics, trackInfo, saveTrack, addPlaylistTracks, premiumGate/{reason}, and the watch route) reads its shared style from a field named `dialogProperties`, even though these routes are not all dialogs. The nested hosts are entered through two differently named functions. The slide duration is passed as two unrelated types, `TransitionSpec` and `A5.m_2`. I want one clearly named shared style, one host entry point and one duration type used everywhere, with no change to what users see.

In the route builder, case 3 registers the sheet-style destinations through `n6.c_2.j`. Each one passes `NavigationHost.dialogProperties` as the style argument: player, queue, lyrics, trackInfo, saveTrack, addPlaylistTracks and premiumGate/{reason}. The share route is different, because it goes through `n6.c_2.f` with its own `NavLambdas` transitions. The watch route in `NavRoutes` stores the same field in a local `s1.q_2` and then calls `n6.c_2.i`. The field's name says "dialog" while it actually acts as the default presentation for every sheet, which misleads anyone adding a route. On the host side, `ScreenContent` calls `NavigationHost.NavHost` with a `TransitionSpec`, and `ListItemContent` calls `NavigationHost.Host` with an `A5.m_2`. Both calls carry a single duration in milliseconds and the same trailing flags, 24576 and 12.

I plan to rename the field to `defaultStyle` and update every reader. That means each `n6.c_2.j` call here and the watch route in `NavRoutes`, where the local variable can keep its name for now. I will merge the two host functions into one `NavigationHostContent`. The duration wrapper becomes a single small class, `app.config.NavArgs`, with a public `durationMillis` field. I prefer this to keeping two parallel host overloads, because the call sites already have the same shape and only the spec type differs. One type removes the guesswork about which host to call. I am leaving the share route's explicit transitions alone because it never used the shared field.

The values must not move. The route strings stay the same, and so do the deep-link list on player, the `navArgument("reason", …)` argument on premiumGate, the trailing masks (2 for player, 6 for the plain routes, 4 for premiumGate) and the composable keys. The per-host durations also stay as they are: 220 for most hosts, 150 for case 3 and case 12 per the comment, 200 for case 10, and 300 for the profile host in `ListItemContent`. `NavigationHost` itself needs the field renamed and the host function consolidated. Any other caller of `dialogProperties`, `NavHost`, `Host`, `TransitionSpec` or `A5.m_2` still needs a search. A leftover import, like the `TransitionSpec` import in `ScreenContent`, will stop the build.

A test should check that each sheet route is still registered under the same route string and gets the same style object as before. It should also check that premiumGate still requires its `reason` argument, and that each host passes its original duration through the new type. The expected values are 150, 200, 220 and 300 where they apply.